In the course review PDF screen, a download that fails or ends partway leaves the progress view showing, and there is no way to retry. After a download ends without a full transfer, the download button should appear again so the user can try again.

In the task-end callback I compare `task.info?.totalOffset` against `task.info?.totalLength`. Only when the length is positive and the offset equals it do I hide `progressBarLl`, save the file path, call `updateFileDownloadUI(true)` and clear `downloadTask`. Any other end does nothing to the UI. That covers a zero length, a short offset, or a missing info that falls back to 0. The progress view stays visible and the user is stuck. The comment even says so, so this was a deliberate choice that now needs to go.

The smallest fix is an else branch that calls `updateFileDownloadUI(false)`. That method already handles the open-versus-download state, so I don't duplicate any view toggling. I should still check that passing false hides the progress bar and shows the download button, and I'll update the comment to match. I leave `downloadTask` alone in the failure case. I need to check that a retry builds a fresh task and that a late event from the old one cannot flip the UI back. The `realCause` logging that follows stays as it is. A test should pin down three cases: a full transfer shows the open button, a partial transfer shows the download button, and a zero-length end shows the download button.